Layout, id and string references across the view bindings and fragments go through a custom AppResources wrapper, using nested classes such as Layout2, Id and StringResources. Some bindings also implement oddly named interfaces in place of androidx ViewBinding. These references should use the library's standard generated resource class and the androidx ViewBinding interface directly. That keeps the code consistent with normal Android tooling and lets lint and the resource compiler check it.

PushNotificationsSettingsBinding inflates its layout through AppResources.Layout2.push_notifications_settings_fragment. Its bind method looks up batterySaverPreference, dataSaverPreference and pushNotificationsSettingsPreferenceTitle through AppResources.Id constants. Each lookup breaks out of the missingId block when the child is null. I want all of these to point at com.renlenix.spotbroslib.R. The layout becomes R.layout and the ids become R.id. The inflate-then-addView handling stays as it is, including the NullPointerException when attachToParent is true and parent is null, and so does the missingId flow. Only the constant source changes, so the lookup order and the break behaviour are unaffected.

This can't be done in one file. PushNotificationsFragment imports AppResources.Id, Layout2 and StringResources separately, and its string lookups need R.string. The other bindings also need their inflate calls moved to R.layout: MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding, DefaultCollapsedTitleViewBinding and ListViewBinding. DefaultCollapsedTitleViewBinding imports m1.ViewBinding and should use the androidx interface. ListViewBinding implements m1.b_2 with a b() method, and that should become ViewBinding with getRoot(). Any caller of b() then has to switch to getRoot(), which still needs a search. Whether AppResources can be removed entirely depends on any remaining users, and I still need to check for them. A test should inflate the push notifications binding and confirm that all three children bind and that the title text view is found.